In RenderLayer, two names don't say what they hold. The field that holds the child filter is called `store`, and the RenderContext parameter of `getSpacing` is called `monitor`. Both should be renamed so they say what they are, which makes the class easier to read and maintain. Behaviour must not change.

RenderLayer keeps its child filter in a private ChildHolder field named `store`. The method that returns the fallback-aware child reads `store.child`, and if that is null it returns a new DefaultFilter. `getSpacing` takes a RenderContext named `monitor`, and its own comment says the argument is never read. The method always returns a FloatSpacing of zero on all four sides. Neither name describes its value: `store` hides that this is a holder for the child, and `monitor` suggests a progress or observer object rather than a render context. I'll rename the field to `childHolder`, which matches its type and the `child` it holds, and the parameter to `context`.

The field is private and the parameter name is local, so any other uses of `store` in this class need to be updated too. A quick search of the class should confirm there are none beyond the read I know about. `getSpacing` is final, so nothing can override it, and parameter names are not part of the signature anyway. Existing tests should pass unchanged: spacing is still all zeros, and a null child still falls back to DefaultFilter.